The create-agenda wizard test for team agendas only checks that the typed name and the invited member reach the new channel. It says nothing about the mascot (avatar) a user can pick on the naming page, so a regression where the chosen mascot gets lost would go unnoticed. I want the team-agenda journey test to open the avatar picker, choose one of the offered mascots, finish the wizard, and confirm that the created channel carries that mascot as a channel setting along with the name and member count.

Right now aTeamAgendaIsNamedAndThePickedMemberInvited starts a signed-in agenda server with BOB loaded. It follows into CreateMeetingActivity with "group" parameters and types "Design team" into create_channel_team_name. Then it advances with showNextPage, picks Bob from the list, and fetches the created channel. It asserts only on getName and getMemberCount. The avatar control, create_channel_avatar, is never touched, so whatever the activity does with a picked mascot goes unchecked.

To reach the mascot, I click create_channel_avatar while on the naming page, before moving on. The picker probably shows up as a dialog, so I idle the main looper through shadowOf(Looper.getMainLooper()) to let it show, then take it from ShadowDialog.getLatestDialog(). In the dialog, the grid view with id edit holds the choices, and I click its child at position 2. I chose a non-first index on purpose. If the activity quietly falls back to the first or a default mascot, index 0 could pass by accident. I still need to check that the grid fills its children synchronously under Robolectric. If it does not, getChildAt(2) would return null and the test would need another idle or a layout pass. I also need to confirm that clicking the child view actually fires the grid's item-click listener in this picker. If it does not, performItemClick is the fallback.

For the check, I compare the stored value against ChannelSettingsHelper.avatars[2]. That uses the same table the picker probably draws from, rather than a hard-coded file name, so the test stays correct if the asset list changes order or naming. The setting key I expect is "channel-mascot". I scan getChannelSettings() with a stream anyMatch, because other settings may sit alongside it and their order is not something the test should depend on. Both key and value must match in one entry. Otherwise a mascot setting holding the wrong value next to some unrelated entry could slip through.

The test name grows to mention the mascot. It needs new imports for Looper, GridView, ShadowDialog and ChannelSettingsHelper. No production code should need changing if the wizard already stores the mascot. If this test fails, that is the bug the task is about.